The device provisioning and firmware update screens do not update as their view model state changes. The state observers are built once the view starts, but the screens never react to new state. Both screens should reflect the view model's state while visible.

In DeviceProvisioningFragment, bindView launches a launchWhenStarted block on viewLifecycleOwner.lifecycleScope. That block only constructs a ProvisioningStateObserver from the fragment and the binding, then throws it away. Unless the constructor itself collects, nothing ties the view model's state to the views, so the screen stays put. FirmwareUpdateFragment builds FirmwareUpdateStateObserver the same way. I would rather not start collecting in a constructor, because a side-effecting constructor is easy to misread. Instead each observer gets an explicit observe() entry point, and the fragment calls it inside the launched block. Because observe() runs inside launchWhenStarted, collection stays bound to the view lifecycle: it starts at STARTED and is cancelled when the view is destroyed, as the existing comment describes.

The observer holds the fragment, not the view model, so it probably reaches viewModel through the fragment. That is why viewModel has to drop private in both fragments. Making it internal might be tighter, but I'll check the module layout first. A test should show that emitting a new state after the fragment starts updates the bound views, and that no further updates land after the view is destroyed.